Translation results come back wrong when the translation service returns text with JSON escapes such as \/, \" or \\, or splits the result across several array entries. Users should see the full translated text, properly unescaped, with the entries joined in order and nothing lost.

The existing test for JsonUtil.parseTranslate covers only a single plain entry in the "text" array, plus the null cases for a missing key and null input. I still need to check how parseTranslate extracts the text. It probably takes only the first element, or cuts the raw string without decoding escapes. Either way, a reply like ["a\/b \"c\" d\\e."," f"] would lose the second part or keep the backslashes. The right behaviour is to decode each element as a real JSON string and join the elements in order with no separator. The service's segments already carry their own spacing, as the leading space in " f" shows.

Edge cases the test should pin down: an empty "text" array gives an empty string, not null. Null stays reserved for "no text key" and null input, which callers probably treat as a failed translation. A test should assert the escaped, multi-segment case and the empty-array case, next to the existing null assertions.